In ClassesChooseActivity, and in several other activities, the setup helpers are called initImageLoader, initQqShare and initWeixinShare. None of them touches image loading or QQ/WeChat sharing. These names mislead anyone reading or changing the code. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

In ClassesChooseActivity, initContent calls three helpers. initImageLoader only casts the "classes" serializable extra into lessons. initQqShare finds the header, list and bottom text views and wires the header's cancel listener. initWeixinShare creates a LessonAdapter2 and fills it only when lessons is non-null. I'm renaming them to readIntentExtras, initViews and setupLessonAdapter. The call order stays the same, which matters because the adapter setup depends on lessons having been read first. I'm keeping the existing comments about the unchecked cast and about the null-extra case, where the adapter keeps its own empty list.

Several other activities copy the same misleading names, so I'm renaming those too. Each gets readIntentExtras and initViews, plus a new name for the third helper, such as saveSex, submitNickName or initListView. In TrueNameActivity the two helper names are swapped relative to what they do, so I'm careful to map each one by its body. A plain rename should not change behaviour. The build should compile, and any existing tests should behave as before.